When an agent sends a form with a date-time picker that carries a start date, such as "2026-12-17 14:30", the clock part of the picker ignores the time of that start value. Submitting the form without touching the clock sends a response whose time does not match the start date. The picker should open on the time held by its initial value, so that submitting without edits returns the start date and time unchanged. The chat feed tests should cover this.

In renderDatePickerWithValues the date part is seeded from initialSelectedDateMillis, but the time picker comes from a bare rememberTimePickerState(). Its hour and minute therefore never come from the start value. The selected time is then probably built from datePickerState.selectedDateMillis together with the time picker's hour and minute. So a start date of 14:30 comes back with whatever time the default clock holds. The cause is that the clock state is never given the initial value.

The fix is to read the hour and minute out of initialSelectedDateMillis and pass them as initialHour and initialMinute. I use a Calendar in UTC because the date picker's millis are UTC-based. A local zone would shift the hour on devices outside UTC. When there is no initial value I fall back to 0 millis, which gives 00:00. That is a clear, predictable start for the clock.

For the test I add a case to ChatFeedTest that drives the whole path through the mock server. The agent posts a FormMessage with a single DatePickerInput section that has submitForm set. Its format is "yyyy-MM-dd HH:mm" and its startDate is "2026-12-17 14:30". The test opens the form, presses Submit without editing anything, and waits for a FormResponseMessage. It then asserts that the payload contains "2026-12-17 14:30". That pins the minute as well as the hour, and it only passes if the seeded clock flows into the submitted value. I also update the class doc comment to list the new case.